After a staff member logs in, their password is written in plain text to the app's shared preferences file, where a backup or a read of the app's data would expose it. The password should stay available in memory only and never reach that file.

Today `SessionManager.setPassword` puts the value into the shared preferences under `kPass`, and `getPassword` reads it back from there. The login test's only password check is that `session.getPassword()` returns "maths@42". That check passes whether the value sits in memory or on disk, so nothing stops the password from being stored. I plan to keep the password in a static in-memory field and clear it on logout. The existing `getPassword` assertion should still hold within the same process.

The login test also needs to check the storage side. I'll open the "IDPSStaffPrefs" preferences through `app` with `Context.MODE_PRIVATE`, which needs the `Context` import, and assert that `getAll()` does not contain "maths@42" as any value. I'm matching on the value, not the key, so the test catches the password under any key, not just `kPass`. I still need to confirm that "IDPSStaffPrefs" is the file name `SessionManager` actually opens. Otherwise the assertion passes without checking anything. Because `apply()` updates the in-memory map right away, `getAll()` should reflect any write without waiting.